The evidence setup in AisleScene (and the other investigation scenes that share it) refers to a type `e` from a package whose name is unclear. Evidence lookups should use libGDX's standard scene2d Image type, so the scenes read clearly and build against the normal API.

Right now, AisleScene loops over `names` and looks each one up with `evidences.findActor(name)`. It casts the result to `e`, and if the result is not null it wraps it in a `new DraggableEvidence(evidence, this)`. The only problem is the type. Nobody can tell what `e` is, and its package path is not one a reader would recognise. The evidence actors are plain image actors, so the honest type is `com.badlogic.gdx.scenes.scene2d.ui.Image`. I could widen the cast to `Actor` instead. But `DraggableEvidence` is probably typed to take an image, so narrowing to `Image` keeps the call compiling. I still need to check its constructor signature.

Behaviour should not change. A missing name still returns null, the null cast is harmless, and the null check still skips it. An actor that is not an `Image` would throw ClassCastException, exactly as it did with `e`. The same import and cast appear in the sibling scenes, including the `true`-flag variants in ApartmentScene and AbandonFactoryScene, so I update them all together. A test should build a scene whose layout has `Image` actors for some names and omits others. It should confirm that each present actor gets a `DraggableEvidence` and that missing ones are skipped without error.